The folder chooser compares server return codes against bare negative numbers: -15003 when a new folder name is taken, -11011/-11012/-11013/-11014 for template deletion, -14003/-14004 for sequences and -18001/-18002 for reports. Nobody reading that code can tell what a code means without looking it up. The same literals are repeated in the folder management dialog, the folder tree and the folder table cell editor, so they can drift apart. The checks should use the project's named error codes. Every retry, "delete anyway?" prompt and silent-keep path must behave exactly as it does now.

Today the abstract folder chooser creates a new folder in a loop. It bumps the "new folder N" name and calls SrvWrap.NewFolder again while the result is -15003, which is the "category name already exists" case. The delete path runs per type. For templates it presets nReturn to -11012, so an open template is reported without a server call. It then asks the user whether to delete anyway on -11011, -11013 or -11014. If the user declines, any of those three codes is dropped silently and every other code is thrown as an InterruptedException. Sequences follow the same shape with -14003 as the preset and -14004 as the dependency code. Reports and live documents use -18001 and -18002. All of this relies on the reader knowing what each number means.

The underlying problem is that these values are protocol knowledge hard-coded at each call site. The comments spell the meaning out, and they repeat the numbers too. If a server code ever changes, every site has to be found by hand. The same literals appear in FolderManagementDialog, FolderTree and FolderTableCellEditor, which also use -10008, -13006 and -17006 for the move-while-open cases.

My plan is to import ErrorCodes from pritenix.webomt.dao and replace each literal with its named constant:
- SAVECATEGORY_CATEGORY_NAME_ALREADY_EXIST for -15003
- DELETETEMPLATE_TEMPLATE_LOCKED for -11012
- TEMPLATE_IN_USE, TEMPLATE_IN_USE2 and TEMPLATE_IN_USE3 for -11011, -11013 and -11014
- DELETESEQUENCE_SEQUENCE_LOCKED and SEQUENCE_IN_USE for the sequence codes
- DELETEREPORT_REPORT_LOCKED and REPORT_IN_USE for the report codes

I prefer reusing the shared definitions over adding private constants in this class. A local copy would just be one more place to keep in sync. I also do not want to restructure the flow, for example into a helper that tests whether a code is a dependency code. The goal is a behaviour-neutral rename, and each branch keeps its exact comparisons and its != / && structure.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces. The template trio is the easy place to slip: TEMPLATE_IN_USE should be -11011, TEMPLATE_IN_USE2 -11013, TEMPLATE_IN_USE3 -11014. -11012 belongs to the locked constant, not to the in-use set. If the locked preset accidentally landed in the in-use set, an open template would be kept silently instead of reported. I still need to check the ErrorCodes values one by one against these literals. I also need to check that the class is reachable from this client module, since it lives in the dao package.

The same substitution has to be made in the other three classes so no bare literal for these meanings survives in the folder code. FolderTree also has the copy-retry loop that renames to "Copy (n) of …" on the name-exists code. Some comments here still mention -14004 and -18002. They stay accurate as long as the constant values match, so touching them is optional.

A test should pin each used ErrorCodes constant to the literal it replaces, so any future renumbering shows up there. Beyond that, the delete flow for each type needs checks:
- An open item reports its locked code.
- A dependency code triggers the prompt.
- Declining keeps the node without an error or deleted flag.
- Any other code is thrown.

New-folder creation should still retry while the name-exists code comes back.